When a parent binding runs its pending bindings, the included child bindings (header, info, top menu, login request, out-of-service link) should apply their own pending values in that same pass. Today they appear to be handed back to the parent instead, so child views can lag behind.

At the end of executeBindings, the parent calls executePendingBindings directly on each included binding. It does this on every pass, after the child setters and whatever the dirty flags hold. For an included binding, that public entry point probably defers to its containing binding. The parent is already mid-execution at that moment, so the work is likely rescheduled rather than done now. I want to confirm that against the base class. The base binding class offers executeBindingsOn, which drives a child's execution directly from inside the parent's pass, so I'll route each child call through it.

I keep the calls unconditional and in the same order. Gating them on this binding's flags would break the case where only the child has pending changes. The same replacement is needed in every other generated binding that flushes includes this way. A test should set a parent variable, execute the parent, and check that the child's views update at once without another rebind. It should also check that a change made only on the child is flushed.